Several names in the game canvas code say one thing and do another, which keeps misleading anyone reading or changing it. The path field for stage layer data is called as if it held sounds. The path for the bitmap font is given a generic data name. The fade reset method sounds like it clears sprite flags. The method that rebuilds the draw list says it clears flags. The routine that stuns enemies at the end of a fight is named after sprite depth. The object list accessor is called a callback even though it returns an actor. Each name should describe what the thing actually does, and behaviour must not change.

Right now GameCanvas has fields and methods whose names don't match their bodies. `soundPath` holds "/s", and its own comment says "Stage layer data". The only place I can see it used is `loadStage`, which passes it to `openFrameStream` and then reads layer counts and heights. `dataPath` holds "/f", is commented "Bitmap font", and goes to `readResourceHeader` during startup. `initSpriteFlagsReset` sets `fadeMode`, `fadeCounter` and `fadeHidden`, and its Javadoc already says "Reset fade state". `clearSpriteFlags` zeroes `drawCount` and calls `addToDrawList` for every actor, so it is really a draw-list rebuild. `updateSpriteDepth` walks the actors under a doc line about resetting level objects. It is called when `allEnemiesDead()` fires at `deathTimer == 0` alongside `setShakeFrames(20)`, which reads as stunning the enemies. `ObjectList.getCallback` only casts `get(index)` to Actor.

The problem is purely in the names. Each misnomer makes the next change riskier. Someone looking for fade logic would never search for "sprite flags". Someone touching sound loading could wrongly edit the stage path. I'll rename them to `stagePath`, `fontPath`, `resetFade`, `rebuildDrawList`, `stunEnemies` and `getActor`, and adjust the `stunEnemies` Javadoc to match. The string values, parameter lists, static modifiers and bodies stay exactly as they are. I'm not wrapping the old names in deprecated aliases, because keeping both names would keep the confusion alive.

The path fields are public static, so anything outside GameCanvas that reads them would break. I should search the project for `soundPath` and `dataPath`. The methods have outside callers that must change with them. Actor calls `clearSpriteFlags` from its flag-clearing code when bits 0x10 or 0x40 are involved. Actor's script command 40 calls `updateSpriteDepth(false, cmd[1] != 1)`. Actor calls `objectList.getCallback(0)` twice in its hp checks. MenuScreens calls `initSpriteFlagsReset` in `showScrollingText`. Inside GameCanvas, `resetScene`, the actor-removal path, the death handling, `drawHud` and `loadStage` need the new names too. `getCallback` may also be called on other ObjectList instances, so I should do a project-wide search before renaming it.

There is one edge case to watch. A renamed identifier could land on something that already exists. `resetFade`, `rebuildDrawList`, `stunEnemies` and `getActor` must not overload or shadow an existing method with the same parameters. The two fields must not collide with locals or other statics. If the code uses reflection or string-based lookups, a rename would fail silently, so it is worth a quick grep for the old names as string literals.

Since behaviour is unchanged, the main check is a clean build with no remaining references to the old names. On top of that, a smoke run should cover each renamed path. Startup should still load the font header from "/f" and a stage from "/s". Killing every enemy should still trigger the shake and the stun. A scrolling-text dialog should still reset the fade. Toggling actor flags 0x10 or 0x40 should still rebuild the draw list so visibility stays correct.